The depth task list animates its rows through a wrapper class whose name and binding method are unclear, while other list screens use different animation adapters. All list screens should share one readable, recognisable bottom-in list animation so the code is easier to maintain.

In DepthTaskActivity, once task data arrives, the code sets the plain taskadapter on listdata. It then wraps that adapter in an a_2 instance, binds it to the list through a method called a, and sets the wrapper as the adapter. The last call wins, so the animated wrapper is what the list shows. What a_2 and a() mean is unclear from their names. Other screens do the same job with their own wrappers: some use a_2, and some use ListAnimationAdapter from different packages.

I am keeping the same sequence here and only swapping in SwingBottomInAnimationAdapter, binding it with setAbsListView. That matches what ReturnTaskActivity, AppTequanFragment, NewTaskWallActivity and the others are moving to. The earlier plain setAdapter call stays as it is, and the wrapper must still be bound to listdata before it is set. The matching imports change in those files too. A check should confirm that listdata ends up with the wrapping adapter, that rows still animate in, and that linear_error is hidden after a successful load.